The executor pools are registered in the context under hard-coded string names such as "fixed.query.pool". Many classes inject them with matching @Named literals. A typo in any one of them breaks injection without any compile-time warning. The registration side and every injection site should share one named definition for each pool key.

Right now the event service puts four pools into the context under bare strings: "fixed.query.pool", "fixed.post.pool", "fixed.mise.pool" and "fixed.fileorder.pool". Consumers across modules repeat those same literals in @Named annotations. These include TradeApi, InstructionModel, CSVParser, QueryByPage, MonitorAddon and MarketDataMngImpl. Nothing ties the two ends together, so a misspelled or renamed key only shows up at runtime, when the injection fails. MxDict already holds shared keys like CORE_EVENT, so the natural home is new constants there, and not a separate constants class.

I define FIXED_QUERY_POOL, FIXED_POST_POOL, FIXED_MISE_POOL and FIXED_FILEORDER_POOL in MxDict. They must keep exactly the current string values so the behaviour stays the same. They also have to be compile-time constants, because @Named needs one. Then I switch the ctxt.set calls and every @Named site over to them, adding the MxDict import where it is missing. A search for any leftover literal is worthwhile. A test should check that each pool still resolves by its constant.